The callback classes that dispatch purchase and billing work take parameters with meaningless names like `i`, `obj`, `o` and `rNIapModule`. That makes it hard to tell what each argument is for. Parameter names should say what they hold so the code reads clearly, without any change in behaviour.

PurchaseCallbackFunction stores a `kind`, a sku, the RNIapModule and a Promise. Its `invoke` switches on `kind` and forwards to `RNIapModule.n`, `o` or `l`, casting its argument to BillingConnection. The constructor takes the kind as `i` and `invoke` takes its argument as `obj`, so a reader has to trace the fields to learn what either one is. The comment already says the argument must be a BillingConnection. So I'll rename them `kind` and `connection` to match the field and the cast target. That keeps the behaviour identical and stays within what the code tells me.

The same vague naming runs through BillingCallbackFunction, RequestCallback, MediaCallbackFunction, TaskCompletionListener and LifecycleCleanupListener, so I'll rename those parameters in the same pass for consistency. Parameter names aren't part of Java's call signature, so callers need no changes. Constructor argument order stays as it is, including BillingCallbackFunction's two overloads that tell the kinds apart by order. No new test is needed beyond the existing build and tests passing.